The search suggestion row reshapes Arabic text through an internal class from the Firebase auth package, `y_2`, whose name and purpose are unclear. It is not a public API and could break or vanish in any dependency update. Suggestions should keep showing correctly shaped Arabic letters through a supported shaping facility.

Today `SuggestionItemModel` builds a `stringBuffer` from `stringArray`. The segments it reshapes, either each collected `stringBuilder` piece or a single `stringArray[i]`, go through `y_2(...).a`, an internal type from `com.google.android.gms.internal.firebase_auth_api`. Every other segment is appended unchanged. Relying on an internal symbol from an unrelated auth library is fragile. The platform's `android.icu.text.ArabicShaping` with `LETTERS_SHAPE` does letter shaping publicly, so I swap it in at both call sites and leave the branching as it is.

`android.icu.text.ArabicShaping` needs a newer API level, so the module's minSdk still needs a look. `shape()` can throw `ArabicShapingException`, which Kotlin does not force me to handle. For now I build a new shaper on each call instead of sharing one. A test should check that Arabic input comes back as contextual presentation forms, and that segments on the non-reshaping path are appended exactly as they were.